The button tab group slide fragment carries a few redundant conversions. It casts mBaseActivity() to Context before passing it on, and it turns the integer result of the dip-to-pixel helper into a Float and back into an Int before setting the indicator width. These add noise and compiler warnings without changing anything. The code should be cleaned up so it reads plainly and behaves exactly the same.

Right now the fragment calls setGridViewPager and initMagicIndicatorNoTab with mBaseActivity() as Context. It also sets the centred indicator's width to UIUtil.dip2px(mContext, gridPageCount * 12.0).toFloat().toInt(). The activity is probably already a Context subtype, so the cast is a no-op the compiler flags as useless. I still need to confirm that mBaseActivity()'s declared return type is an Activity and not something nullable or broader. If it is, dropping the cast changes nothing at runtime. The width chain converts an integer to a float and straight back. That could only matter if dip2px returned a non-Int. Since the result is assigned to the Int width field, it presumably already returns Int, and I should check its signature before removing the chain.

I'm keeping the behaviour identical rather than reworking how the width is computed, because this is only tidying. There are no edge cases beyond the type checks above. The surrounding try/catch and the null-handling on controlBean stay as they are. No other code needs to change. A test, if any, should only confirm that the indicator width still equals dip2px of 12dp per page and that the grid and indicator still get set up.